The integration tests each reach into the test host's Spring contexts by hand to get the data accessor and the global plugin settings. The same directory ID and lookup helpers are also copied across several test classes, and settings changes are saved and restored per class. This makes the tests noisy and easy to get wrong. The shared test host should offer one plain way to get the data accessor, the global settings, the test directory and settings restore, and every test should use it.

In this test class, BackgroundJobsTest, the audit test fetches the accessor with host().pluginContext.getBean(BelvoLixIDDataAccessor.class). The global settings check calls settings("") and reads allToGlobal and the autofill keys. Other test classes do the same lookups in their own ways. Some go through HostPluginSettings.createGlobalSettings() from hostContext. Some declare their own DIR = 32769 constant and a static HostDirectory. AdminPanelFiltersTest keeps a savedSettings map so it can put values back after each test. Two classes also import BelvoLixIDDataAccessor from different packages, which shows how easily these copies drift apart. I want TestHost to be the single place for this. It gets static dataAccessor(), settings(), directory(), DIR and restoreSettings(). The existing setting(key, value) helper probably records the old value, so restoreSettings() can undo it.

In this file I import dataAccessor statically, replace the getBean call and drop the BelvoLixIDDataAccessor import. For the global read I call TestHost.settings(). I write it qualified rather than statically imported, because the class already has a local settings(...) helper that takes a key prefix, as used with OLD_SETTINGS. The other test classes switch to the same helpers and use an @After hook that calls TestHost.restoreSettings(). The assertions do not change. The audit test should still find "i16auto" in the audit log. The migration test should still see the old autofill value copied to the global key.